The attractor entity and its renderer carry redundant casts. Animals are pulled from a list through a double cast, and render coordinates are narrowed to float before being passed on as doubles. This clutters the code and loses precision for no reason, so it should go without changing behaviour.

In AttractorEntity, both loops over nearby animals fetch each element with a cast to Entity followed by a cast to EntityAnimal. The first loop uses it for the 3% pull check beyond 3 blocks, and the second clears each animal's navigator path. That double cast only makes sense if the list is raw or typed loosely. The list is probably already declared or returned with EntityAnimal as its element type, so `list.get(i)` can be assigned directly. I still need to confirm that declaration, because if it is raw, dropping the cast will not compile.

In the renderer, `glTranslated` takes doubles, yet x, y and z are cast to float first. That narrows them to float precision and then widens them back for no benefit, so passing them straight through is more faithful.

Nothing else should change. A check should confirm that the code compiles cleanly, that animals are still attracted and stopped, and that the entity still renders at the same spot.